The QR code tab on a party number's detail page shows nothing useful. The entity's `img` value is not a picture address, so nothing sensible appears. The tab should show a scannable QR code for that value, about 156dp, black on white, with the `incolde` caption underneath.

Today `HeaderQrCodeFragment.initView` sends `info?.img` through `loadURI` at a 156dp square, which treats the value as an image address. For this tab the field probably holds the payload a QR code should encode, not a URL, so the image loader has nothing sensible to fetch. The fix is to encode the string on the device instead. The project already pulls in bingoogolapple's zxing module, so I use `QRCodeEncoder.syncEncodeQRCode` with the same `CommonUtils.dp2px(156f)` size, `Color.BLACK` foreground, `Color.WHITE` background and no logo. Then I hand the bitmap to `setImageBitmap`. The `loadURI` import goes away here, and `Color` and the encoder get imported.

One edge case is a null `info` or `img`. That still falls back to an empty string, and I need to check how the encoder handles it, since it may return null and leave the view blank. Encoding runs synchronously on the main thread, which is fine at this size. The click listener and the `erweimaTv` caption stay as they are. A test should check that the bitmap decodes back to `info.img`.